Across the console, button panels on property frames and dialogs are built with bare integers such as 0 and 1. The reader has to guess which buttons each number produces. The calls should state their intent by name, with no change in behaviour.

In JSLogFrame the properties frame gets its buttons through ivFrame.createButtonPanel( 0 ), and right afterwards the OK button is disabled. From other call sites, 0 probably means OK/Cancel and 1 means OK/Cancel/Apply. The lock-handling code in the dependencies editor pairs 0 with a view-only panel whose OK is disabled and 1 with the editable case, which supports that reading. Nothing here is wrong at runtime. The problem is readability, and the risk that someone passes the wrong magic number.

PropertiesFrame already exposes named constants, so I'll import it and pass PropertiesFrame.OK_CANCEL, which keeps the same value. I'm not adding a local constant or an enum, since that would duplicate what the framework defines. The same substitution goes through the other frame and dialog callers, using PropertiesDialog for dialogs. Cursor literals get the same treatment. Behaviour shouldn't change, so a check only needs to confirm that the log frame still shows OK and Cancel with OK disabled.